The login-code view model test checks only that a user from the same server can be prefetched. It never confirms that the screen ends up showing sign-in confirmed once the user's first sync finishes. That end state is what users actually see, so the test should cover it.

Inside a try block, the test prefetches "local" through primaryStore and asserts the username is "Local user". Then the finally block logs the session out. Nothing checks that the view model reaches its final state. That state is probably driven asynchronously: status moves to DesktopCodeStatus.Confirmed and the syncing flag clears once the first sync completes. A single immediate assertion would likely be flaky, because those updates land later on another dispatcher.

I'll poll model.model until status is Confirmed and syncing is false, sleeping with a short delay between checks. The loop is wrapped in withTimeout(15_000) so a stuck sync fails the test instead of hanging it. That needs an import of kotlinx.coroutines.delay; withTimeout is probably imported already. The wait belongs inside the try, so logout still runs on timeout. The check has to require both conditions, since Confirmed while still syncing is not the finished screen.